In ArtworkLoader, the artwork cache key (source index plus "/" plus resource id) is built twice: once for the lookup and once for the store. If the two copies drift apart, images are cached under one key and looked up under another, and we silently reload every time. Build the key in one place.

Right now the loader picks memoryCache or diskCache depending on whether exPackage is the first registered package. It then calls cache.get with _track.sourceIndex + "/" + _resourceId. On a miss it calls PackageReader.loadImage and, when that returns non-null, calls cache.put with the same expression written out a second time. Behaviour is correct today only because the two copies happen to match. I'll compute the string once into a local key and use it for both calls. That also saves one string concatenation on a miss that loads an image.

A helper method would be heavier than this needs, since the key is only used in this block. Behaviour must not change. Null images are still not stored, so a missing image is still reloaded on each call, and the choice of cache is untouched. A test should load the same track and resource twice and check that the second call hits the cache without calling PackageReader again. A second test should check that a null result is never put into the cache.